In GroupViewerActivity, the intent that opens the group culture screen is held in a local variable named Profile. The name suggests a profile screen and misleads anyone reading the click handler. The variable should be named for what it opens, with no change in behaviour.

When the "View group culture" branch is taken, the handler builds an intent for GroupCultureActivity. It adds FLAG_ACTIVITY_SINGLE_TOP, puts groupCulture as a string along with groupName and groupMemberCount, and starts it with request code 500. The local holding that intent is called Profile, probably a leftover from copying another launcher. A reader scanning the code would assume it opens a user profile. I am renaming it to Culture so it matches the target activity. The existing comment about request code 500 having no case in onActivityResult stays, because it is still true and useful.

The rename is purely local and keeps the capitalised casing of Profile, so nothing outside this method is affected. The extras' key strings, the flag and the request code must stay exactly as they are, because GroupCultureActivity reads those keys. Related renames are being made in other activities in the same spirit. No new test is needed beyond confirming that the culture screen still opens with the same extras.